The label time-format test still asserts outputs for primary format codes 9, 10, 20, 21 and 35, which are being dropped as part of trimming unused API surface. The test should cover only the formats that remain, so the suite reflects what is actually supported.

Right now timeFormatsAndCrossoverLine pins a string for each of these cases. Code 9 gives "1:45". Code 10 with 120 ms gives "13:45:10.120". Code 21 gives "3/04/26", code 20 gives "March 04, 2026", and code 35 gives "2026". Once those primary formats go away, these assertions describe behaviour we no longer promise, so they should be deleted rather than rewritten to some new expected value. The trimming probably goes along with other cleanup, such as the viewer example no longer calling setMatName or setTableGreenBarFlag.

One thing needs care. The crossover assertion time(6, 21, 0) still expects "13:45\n3/04/26", so the code-21 date layout must still work as a secondary crossover line. I'll check that the formatter keeps that path. The test should keep pinning the remaining codes: 5, 14, 15, 24, 28 and 30, plus the empty result for code 4 and that crossover case.